The date/time picker dialog mishandles the 12 o'clock hour. When it opens at 12 noon or midnight, it does not land on "12" in the hour wheel. When the user picks 12 PM, the resulting value reads hour "24", and 12 AM reads "12". Noon should give "12" and midnight "00", so both hours survive the round trip into the 24-hour string.

The hour wheel holds twelve items, with item i meaning hour i+1. Calendar.HOUR runs from 0 to 11, and 0 means 12 o'clock. The dialog sets the wheel with curHours-1. That works for 1 through 11, but at 12 o'clock it passes -1 to setCurrentItem, so the wheel does not show 12. The output side has the mirror problem. For PM it adds 13 to the item, so item 11 gives "24" when it should be "12". For AM it adds 1, so midnight comes out as "12" when it should be "00". Every other hour is already correct, which is why the bug only shows around 12.

I want to keep the existing item mapping and wrap it with modulo 12 rather than reorder the wheel's items. Reordering would also mean touching whatever builds the wheel's labels. When reading the calendar, I set the item to (curHours + 11) % 12, so hour 0 maps to item 11. When writing the value, (item + 1) % 12 turns the displayed hour back into the 0–11 form. PM then adds 12 to that, and AM uses it as is. A test should cover 12 AM giving "00", 12 PM giving "12", 3 PM giving "15" and 3 AM giving "03". It should also check that opening the dialog at noon or midnight selects item 11.